The events feed screen should show up straight away, with its title and a progress dialog on top, while the feed downloads in the background. Today it probably does the download as part of opening, so a slow server holds the screen up. When the download ends, the dialog should close and the list should fill. If the feed is unreadable, the error alert should appear once the dialog is gone. Sorting newest first must also keep items that share a date in the feed's own order, because today their relative order is not guaranteed.

The events test opens the feed screen and reads the list adapter right away, expecting three rows. That only holds if the feed is fetched and parsed before the screen settles, which probably means the download runs while the screen opens, or finishes before the test looks. A slow feed would leave the user looking at a frozen screen with no sign of progress. I want the page up first, a progress dialog while the feed comes in, and the list filled afterwards.

So the screen's download moves to a background task that shows a ProgressDialog on start and dismisses it when done. The adapter is set only when the result arrives, which means it stays null until then. The error path, the downloadUpdateError alert with its neutral button, should follow the dialog's dismissal, not race with it. I could have kept the synchronous load and only added a spinner, but a spinner drawn on a blocked UI thread never shows. The meteo screen already downloads behind a dialog and handles rotation, so following that pattern keeps the app consistent.

The tests need a way to hold the download. A latch on the served response, trattieni, is set to a CountDownLatch before the screen opens. While it is held, the test checks that the title already reads "Eventi", that the list has no adapter, and that the progress dialog is showing. Then it releases the latch and waits for the dialog to close. To find that dialog I look through ShadowDialog.getShownDialogs from the newest backwards and take the first ProgressDialog. That scan assumes one has been shown, which is true for every caller here. A small helper waits until the dialog is not showing, and a second one opens the screen and then waits. The other tests use the second helper, so the one-category area test and the unreadable-feed test keep their old meaning without timing flakes. The unreadable-feed test also now reads the latest alert only after the wait.

Sorting is the other half. The list is newest first, and the test now adds a "Mercato" item at the end of the channel. It expects Mercato in the second row, ahead of the item with no image and ahead of "Sagra", which moves to the fourth row. Mercato probably shares its date with the first item, and since it comes later in the feed it must stay after it. That needs a stable sort on the date alone, with no fallback key that could reorder ties. Collections.sort with a date comparator is stable, so I need to check whether the current code sorts some other way or compares on something coarser than the full timestamp.

Edge cases: the dialog must close on every path, including a parse error and no network, or the wait never ends. If the screen is finishing when the result lands, the task should not touch a dead activity. The meteo test covers that kind of case for its own screen, and this screen probably deserves the same care later.

The tests should pin down several things. The screen appears before the data, with no adapter and the dialog showing. After release the list holds its three rows, and the first-image rule still holds per item. Same-date items keep the feed's order, and the error alert appears after the download ends.